The home feed leaves out the ad, rich native ad, Quran promo and exact-alarm permission cards, even when the view model asks for them. The quote card is also built by hand from the quote service instead of through its factory. These cards should now appear in the feed, with their factories injected the same way as the other card factories.

Right now ActivityInjectorParts has injectHomeActivityParts, which sets three HomeActivity fields from providers 18 to 20 of the activity component: prayerCalendar (AdCardItem.Factory), prayerLocation (QuoteCardItem.Factory) and prayerAlarm (AlarmPermissionCardItem.Factory). This was a side path kept for cards that were not in the build yet. The main ActivityInjector sets the other card factories and points readers here. In HomeActivity the matching @Inject fields are commented out, so this helper is a detached stub.

Now that the cards are being wired into HomeActionHandler, the three factories move into ActivityInjector next to the other factories. That gives one place that sets every HomeActivity factory. If I kept the helper as well, the same fields would be assigned twice, or a later reader might take it for the live path. So I delete it outright instead of calling it from ActivityInjector. I still need to check that nothing else calls injectHomeActivityParts. A test should confirm that, after injection, all three factories are set and the AD, QUOTE and EXACT_ALARM_REQUEST feed types produce their cards.